The start-up ad step, initAdsAsync, lives in AppUtilsScreenParts next to screen-part helpers. Callers that only have AppUtils at hand cannot reach it. It should sit in AppUtils with the same signature and the same fallbacks, and it should keep working against the current AdManager, PlaylistViewModel and ShowListActions.

Today initAdsAsync sits in AppUtilsScreenParts. It calls AdManager.InitAdsBlock with two fallbacks, one that shows the native exit list and one that shows a "There is nothing playing" message with an empty channel name and no logo, and it calls onFinished from onAdsReady. I am moving it into the AppUtils object unchanged in behaviour, with the same suspend signature taking context, viewModel and onFinished. I am also dropping it from AppUtilsScreenParts so there is only one definition. That means AppUtils needs imports for AdManager, ShowListActions and PlaylistViewModel.

ShowMessage is a Java class here. Named arguments cannot be used on Java constructors, so I pass message, channelName and logo by position, in that order. PlaylistViewModel.showList takes Any and records the action in listAction. InitAdsBlock never calls either fallback on its path, so only onFinished fires once the interstitial load ends, even with no fill.

Callers of the old location probably need updating, and that still needs a look. A test should pin down that onFinished runs after the preload and that listAction stays null.